The name-editing dialogs do not pull their resources from one place. NickNameModifyDialog gets its style, layout and view ids through an AppResources class imported from generated.resources.app.values. Sibling dialogs import AppResources from other packages again. This makes the dialogs fragile: they depend on wrapper packages that may not exist or may drift apart. Someone reading them also can't tell where a given id really comes from. I want the nickname dialog, and its siblings, to use the app's standard Android resource references directly, with no change to their look or behaviour.

Today NickNameModifyDialog passes AppResources.StyleRes.hy_Dialog_Fullscreen to the PriorityDialog constructor. It inflates AppResources.LayoutRes.hy_dialog_group_name_modify_layout with a null parent and looks up seven views by AppResources.IdRes ids: name_et, input_delete_btn, title_tv, cancel_btn, sure_btn, close_btn and out_length_tv. When a window exists, it sets AppResources.StyleRes.hy_dialog_anim_style and bottom gravity. The trouble is the import, generated.resources.app.values.AppResources. TagAddDialog and TagNameModifyDialog import from generated.smarthome.app.resources, and GroupNameModifyDialog uses app.smart.core.res. Three different homes for what should be the same resource set is the root of the mess.

I could pick one of those AppResources packages and point everything at it. But that keeps an extra layer whose origin is unclear. Switching to com.valrerix.smarthome.R is simpler, because R.style, R.layout and R.id map one to one onto the StyleRes, LayoutRes and IdRes names already in use. Only the import and the qualifiers change. The resource names stay identical, so the layout, the ids, the bottom gravity and the animation style all stay the same. I still need to check that R actually contains every one of these names, hy_Dialog_Fullscreen and hy_dialog_anim_style included. The constructor comment already notes that a missing id leaves the field null rather than failing.

The same replacement has to go into the other dialogs, including SceneNameModifyDialog. That one uses DialogActivityTheme, scene_name_et and viewPager. GroupNameModifyDialog had three nested-class imports, and swapping them leaves the R import repeated three times. Java tolerates that, but it should probably be collapsed to one line. After that, any other file still importing an AppResources class needs a look. A useful test would inflate each dialog and assert that none of the looked-up fields is null, since that confirms the R ids resolve against the layouts they are used with.